When a merchant adds a second photo to the store album, the upload does not send just that photo. The previous photo goes along with it, and the grid also ends up showing the wrong number of tiles. Every upload should send only the picture chosen this time, and afterwards the album grid should show exactly what the server reports. This matters because duplicates pile up on the server and the grid drifts away from what the store really has. The problem shows up in both store album screens.

The album activity keeps its pending upload lists, uploadNames and uploadFiles, as fields. Nothing clears them before a new upload begins. StoreImgActivity2 does the same with pictureTypes and imageFiles. So the second camera shot is sent together with the first. The result handler has a similar flaw. It appends every entry of album_list to newAlbums, but that list is probably the store's whole album and not just the new photos. Each upload therefore adds the old albums to the grid again. The existing test only covers a single photo, so neither fault shows up.

I will clear the pending lists at the start of uploadSelectedImage and processSelectedImage. That ties each upload to the current selection. I will also clear newAlbums before filling it from album_list, treating the response as the full state. The alternative is to work out which entries are new and append only those. That is more fragile, and it is unnecessary if the server returns everything each time. It is worth checking that no other code path depends on newAlbums building up over time, for example refresh or delete. Both activities get the same fix.

The test should loop twice. It taps the current add tile, which is the last tile at position count minus one and not position 0. After each upload it asserts that the server holds exactly as many album rows as photos taken, and that the grid shows that many tiles plus the add tile. The toast must be reset on each pass, or the wait could match the earlier success message. In the AuthStoreTest delete flow, deleting one photo should now leave one row and two tiles.